The comment above the date format in saveScore says the score table drops a fixed seven characters to show only the date. That is not what happens: the table cuts the stored date at the hour just before its last colon, whatever the length of the AM/PM marker. The index variable that drives this cut is called tempInt in both tabs, which hides its purpose. The comment and the names should describe the real behaviour so nobody "fixes" the display around a wrong assumption. The displayed dates must not change.

saveScore formats dates with "MMM d, yyyy hh:mma". The comment there claims the hh:mma part is seven characters and that updateScoreTable removes those seven characters. But updateScoreTable never counts from the end. In both the untimed and the timed branches it finds the last ':' with lastIndexOf and takes substring(0, index-2), which ends the text just before the two hour digits. A locale whose AM/PM marker is not two letters is handled the same way. So the saveScore comment is wrong about the mechanism, and a reader could "fix" the substring to a length-based cut that would break for such markers.

I'll reword the saveScore comment to say that the time part ends the stored date and that updateScoreTable cuts at the hh before the last ":". I'll also rename tempInt to timeColon in both branches so the name says what the index is. Adding a constant for the seven characters would encode the very assumption that is false, so I won't. Tying the explanation to the colon matches what the code does.

Behaviour stays the same, so the edge cases stay as they are. In the untimed tab the substring runs only when the score is above 0, which keeps it away from the " " placeholder dates of empty records. The timed branch loops up to scoreCounts[id], and it probably relies on that count to skip empty records. I should still check that no other caller depends on the old name. A test should confirm that a stored date, in a locale with a short or a long AM/PM marker, displays as exactly "MMM d, yyyy" plus whatever comes before the hour, the same as before the rename.